The StyleInfo class hides what its data means. Price is read through getScale, the color label through getPreviewPath, and the color and build identifiers through getCacheKey and getLabel. Anyone working on the case-selection screens has to guess which getter holds what, and that makes mistakes easy. The accessors should be named for what they carry, and every caller should still show the same price, color name and selection IDs.

Right now the case-info adapter builds the price text from layers.get(0).getScale() and fills the color label and each color chip from getPreviewPath(). It sets activity.extraQ and extraR from getCacheKey() and getLabel() of the layer at pendingIndex. Those names say nothing about price, color name, color id or build id, and that is the whole problem. The other fields are no better: thumbnail and image are really mask and image URLs, name is a cover URL, and so on. I am renaming them in StyleInfo instead of adding alias getters next to the old ones. Aliases would leave two names for each value, and the vague one would keep getting used.

The change is purely mechanical. getPrice still widens the stored int to float, so formatPrice gets the same input as before. Every caller has to move with the class: this adapter, DIYChoiseCaseInfoColorListener (which sets the same color text and extraQ/extraR on click), and DIYChoiseCaseAdapter's price line. Anything else that calls the old setters, probably the parsing code that fills StyleInfo, still needs a look, or the build breaks. A test should pin that a populated StyleInfo produces the same price string, color chip text and extraQ/extraR values as before.